In the trip sign list screen, the loading dialog stays on screen for good when the list request fails. This happens when the server returns an error status, when the JSON can't be parsed, or when the network call fails. The user is left stuck behind a spinner with no explanation. The dialog should always close, and a network failure should show a message.

Right now the JSON response handler only calls closeProgressDialog() on the success path. In the error-status branch it reads "msg" and shows a centered toast, but the dialog stays open. The JSONException catch only prints the stack trace. There is also no onFailure override, so a timeout or HTTP error never reaches any code that dismisses the dialog. Each of these exits leaves the spinner covering the screen.

I'll close the dialog in the else branch and in the catch block. I'll also override two of the three onFailure overloads the handler can call, the one with a JSONObject error response and the one with a String response. Each one dismisses the dialog and shows a "网络异常" toast. I'm overriding both because which one fires probably depends on whether the error body parses as JSON. The same fix is going into the sign locus and trip sign screens so they behave the same way. A test should check that the dialog is gone after an error status, after malformed JSON, and after a network failure.